Editing a profile other than the one in use wrongly renames the current profile too. After renaming "Guest" to "Senior", the drawer shows "Senior" instead of the active "Asha". Only the edited profile should change, and the drawer should keep showing the current profile.

In runUpdateProfile, the profile update succeeds and the subscriber is fetched again. A coroutine on Dispatchers.IO then calls updateSubscriberLoginType with any non-null subscriber and the updateSubscriber request, while onSuccess runs without waiting. Because the request's data goes into the stored subscriber row, editing any profile overwrites what the app shows as the current profile. I don't want to drop the persisting altogether, because editing the current profile should still update the stored row.

So I only persist when the edited profile is the current one. I compare updateSubscriber.profileId with current.profileId. When profileId is null, I fall back to current.subscriberId, which probably means the main profile, whose id matches the subscriber's. A null subscriber still returns early as before. The test should rename a non-current profile and check three things: the server has the new name, the drawer still shows "Asha" and not "Senior", and the switch-profile sheet lists "Senior".